The ten-bit dynamic range lookup in MediaCapabilities returns a project-local DynamicRangeSpec. The camera session builder and the profile mapper are moving to CameraX's androidx.camera.core.DynamicRange. Callers should get a DynamicRange back, so that the recommended profile can be passed straight into session setup and profile-bit lookup without translating between two parallel types.

Today getTenBitDynamicRangeProfile casts its CameraCharacteristicsSource to CameraCharacteristicsHolder and reads REQUEST_RECOMMENDED_TEN_BIT_DYNAMIC_RANGE_PROFILE. If that Long is non-null, it looks the Long up in DynamicRangeProfileMapper.bitToProfile and casts the result to DynamicRangeSpec. Once the mapper fills bitToProfile with DynamicRange constants such as SDR, HLG_10_BIT, HDR10_10_BIT and DOLBY_VISION_10_BIT, that cast would fail at runtime with a ClassCastException. So the return type, the local variable and the cast all move to DynamicRange, and the class needs the CameraX import. I'm keeping the existing behaviour otherwise: it still returns null when the camera reports no profile or the bit has no mapping, and it still throws ClassCastException for a non-holder source.

Other places change alongside this. The mapper's table and findSupportedBits, plus Camera2ConfigBuilder.addSurface, now take DynamicRange. Any other caller that still names DynamicRangeSpec probably needs a look. A test should check a few mappings through this method: 2 gives HLG_10_BIT, each Dolby Vision 10-bit bit gives DOLBY_VISION_10_BIT, and a null profile gives null.